In the loop of UncachedDeviceTransferDeal that drops already-cached device ids before requesting product info, each element is iterated as an Object and then cast back to String. The behaviour is fine, but the extra cast and variable add noise. Tidy the loop so it reads plainly without changing what gets requested.

Right now the loop walks devIds with an Object loop variable and casts it to a separate devIdStr. That string is then used to look up the DeviceBean in dataCacheManager and, when the bean and its ProductBean are both non-null, to remove the id from uncachedDevIds. Since uncachedDevIds is built as an ArrayList<String> from devIds, the elements are probably already typed as String, so the cast only adds noise and a second name for the same value. I'll declare the loop variable as String and use it directly for both getDev and remove.

If devIds is declared with a raw or non-String element type, the String loop variable won't compile, so I need to check its declaration first. remove(Object) on the list keeps its current effect: it drops the first equal id, which is the same call devIdStr made. A test should pin down that for ids [a, b, c] with only b cached with a ProductBean, the request still covers exactly [a, c].